The `AllInsightsView` composable takes its NavController through a parameter called `context`. That name suggests an Android Context rather than a navigation controller, which misleads callers and readers. The parameter should be named after what it actually is, with no change in behavior.

Today `AllInsightsView` accepts a nullable `NavController` named `context`. In the insight click handler it checks that value with `let`, looks up `dashboardNavigator` at click time, and passes the value to `navigateToMetrics` along with the data type name. In a Compose codebase the name `context` almost certainly reads as `LocalContext` or an Android Context. That invites mistakes at call sites and hides what is really needed, which is a navigation handle. I'll rename the parameter to `navController` and update both uses inside the click lambda.

Keeping the type and nullability as they are leaves the null handling unchanged: a null controller or a null navigator still makes the tap a no-op. Because the call site passes the argument by name, `context = view.findNavController()`, the rename breaks it. It has to become `navController = view.findNavController()`. Any other callers that use the old named argument probably need the same update, so I'll search for them. Since nothing changes in behavior, the existing tests are enough. If there is a test for the click-to-navigate path, it should still pass the controller through to `navigateToMetrics`.